The top-up screen fails silently in several places. When the agreement sign-status check returns a non-zero code, returns no status object, or errors out, nothing happens beyond a log line, so the user gets no feedback. After a completed top-up, tapping pay again reuses the previous payment method even though no method is visibly selected. The receiver the screen registers also outlives it. Each failure should show a message, pay should require a chosen method, and cleanup should happen when the screen goes away.

In the agreementSignStatus callback, payment starts only when code is 0 and agreementSignStatusVO is non-null. It then calls smsPay or the other branch depending on operationType. Every other outcome is dropped, and error() only logs through HYLogger. I will add a toast for each case. A non-zero code shows data.msg from the server. A missing status object shows the existing string resource text_70, and a thrown error shows text_214. Whether data.msg can be null, and how showToast handles that, still needs a look. In the pay click listener, the when over payType maps 1 to 4 onto paySelectType, but a value like the 0 that drawView sets matches nothing. paySelectType keeps its old value and the listener goes on to pay with it. I could reset paySelectType inside drawView instead. An else branch that returns from the OnClickListener is simpler and covers any other unmapped value, so I prefer it. I will also correct the comments that describe the old behaviour.

In onDestroy I will unregister myService from the activity after dismissing payResultDialog. I still need to confirm that it is always registered exactly once before destroy, because unregistering a receiver that was never registered throws. Because a paid top-up now leaves no method selected, the existing balance-shortage test has to tap ll_pay_balance again before btn_pay. A test should pin that a second pay tap without a reselected method does nothing, and that each sign-status failure path shows a toast.